GameTypeParser's nested entry type for a game is being renamed. The manager that holds the game name list still refers to it by its old name, GameNameEntry, in its import, its static list, the private constructor, create, getNames and filterNamesByType, and in the casts in its lookup loops. The project no longer compiles until this class follows the rename. Each method should keep its current behaviour exactly: the order of the list, the gameId 0 entries that filterNamesByType keeps for every type, the -1 that findIdByName returns on no match, and the name strings it builds.

GameNameListManager keeps one static list of GameTypeParser entries. It is replaced by the caller's list when the manager is first created. getNames returns an unmodifiable view of that list. filterNamesByType keeps the entries whose gameTypeId matches, plus the ones with gameId 0. findIdByName walks the list until gameName matches and returns -1 when nothing does. Another method returns the first index whose gameTypeId equals the given id, and another collects every gameName into a list of strings. All of this is typed against the nested class GameNameEntry. Since the parser now names that type GameInfo, every mention here breaks.

I am making a plain rename: the import, the generic parameters on the field, constructor, create, getNames and filterNamesByType, and the explicit casts inside the raw Iterator loops. I could also tidy the raw ArrayList and Iterator usage into generics or for-each loops. I am leaving that alone on purpose, so the change stays mechanical and nothing about ordering or the do/while lookup shifts. The fields the code reads (gameId, gameTypeId, gameName) are probably the same on the renamed type, but I should confirm that in GameTypeParser before relying on it. The same kind of type rename is going on in other places, such as the transfer card dialog moving to TransferItemsApi.TransferItem.

Other callers of create, getNames and filterNamesByType also need a look, since their declared list types must change too. MainActivity imports both GameTypeParser and GameNameListManager, so it is probably one of them. A test should pin down three things. filterNamesByType returns matching and gameId-0 entries in their original order. findIdByName returns -1 for an unknown name. getNames stays unmodifiable.